The view bindings for the choose-address screen and the edit dialog now live in different packages and expose clearer field names: the search box is `searchInput` and the dialog's error label is `tvError`. TextChangeHandler still imports the old binding classes and uses the old field names, so it no longer compiles. It needs to be updated so that address search and input validation keep working.

TextChangeHandler takes an untyped `data` object and casts it to a binding, depending on which view it serves. In the address branch it casts to ViewChooseAddressBinding and searches only if `isLoaded` is false and the search field is visible. In the validation branch it casts to the edit-dialog binding, colours `etInput` by validity and, when the config has an error message, toggles the error label with `setGone(view.isValid)`. The choose-address binding is now in the `databinding` package and calls the search field `searchInput`. The edit dialog is bound by EditDialogBinding in `app.ui.binding`, which calls the error label `tvError` and keeps `etInput`. That breaks both the imports and the field accesses.

A compatibility shim would keep the old names alive, but I would rather update the references directly. The behaviour stays the same: the visibility gate, the `isLoaded` re-entry guard, treating null text as empty, and the error label shown only when `errorMessage` is non-null. The unchecked casts still need the caller to pass the matching binding type, so every place that builds these handlers probably needs a look. Tests should check that a visible search field triggers exactly one request and that invalid input shows `tvError` and applies the invalid colour.